The statistic presenters and shop-page fragments still build and unwrap their data-board requests through the old helpers of the rx_net_login_lib networking library. These are the param-to-JSON helpers (ParamBuilder in some screens, ParamUtils in others), ResultTransformer for unwrapping, and ApiClient for creating the service in the fragments. The library now exposes a single JSON helper, a response transformer and a service factory, so the old imports no longer line up with it. Every data-board call site should move to the library's current helpers. Request parameters and the loading, lifecycle and observer behaviour must stay the same, and the screens should keep loading their charts and rankings as they do now.

Every data-board request in these screens follows one pattern. A HashMap of string parameters goes through a helper to produce a JSON object, and its toString() becomes the second argument to a RetailApiService method with the "diqinGw.dataBoard.getDataByUser" method name. The call then composes ResultTransformer, LoadingTransformer and bindToLifecycle, and subscribes a RequestObserver. In OverviewPresenter that pattern runs three times: twice through getSecondaryClassify and once through getUnitPriceLv2. The only things tied to the old library surface are the ParamBuilder.build(param) call and the ResultTransformer type. The fragments also use ParamUtils.toJson and ApiClient.create.

The fix I want is a straight rename at each call site. The parameter map goes through JsonUtils.toJson(param).toString(). Unwrapping uses ResponseTransformer<T>. The fragments that still call ApiClient.create get ServiceFactory.create, which the presenters already use. I keep the compose order untouched: unwrap first, then loading, then lifecycle. The comment in OverviewPresenter says that order matters, so I only swap the transformer's name in that comment. Wrapping the old helpers in a local adapter would leave two names for the same thing, so I'd rather not.

The edge case I care about is whether JsonUtils.toJson returns something whose toString() gives the same JSON text that ParamBuilder.build and ParamUtils.toJson gave. That includes null or empty values, such as shopId, which is only added when it isn't empty. I still need to check that in the library. I also need to confirm that ResponseTransformer emits the unwrapped model type. If it doesn't, the LoadingTransformer<SecondaryClassifyModel> and RequestObserver generics will stop compiling. In the fragments the diamond form new ResponseTransformer<>() depends on type inference, so it must infer the same way the old class did.

Other call sites need the same treatment: UnitPricePresenter, VideoPresenter, ShopPageFragment, ShopSalePurchaseFragment, ShopSalesFragment, and probably more statistic screens. A project-wide search for ParamBuilder, ParamUtils, ResultTransformer and ApiClient should come back empty once I'm done, so no stale import is left behind. The import block in each file is reordered slightly, but only the library imports change.

For testing, a request built from a fixed parameter map should produce the same serialized param string as before, including drillId and firstCategoryId in the overview case. A successful wrapped response should reach onNext-style handling as the unwrapped model. An error response should still reach the observer's error path with the loading indicator dismissed. A smoke run of the overview, unit-price, video and shop pages should show data loading as before.